The tests call QueryHelper.newWhereClause and joinWhereClauses with bare integers such as 3, 4 and 0 for the operator. A reader can't tell which comparison is meant. Each such call should spell out its operator by name so the tests read clearly, with lookup behaviour left unchanged.

In CommonControllersTest the display-name helper restores a LocaleNameDataBean with newWhereClause("EffectiveLocale", 4, "en_US"). The 4 means nothing on the page. Across the other tests, 3 goes with key lookups as well as the TrackingEventData and ObjectType matches, and 0 sits between two clauses in joinWhereClauses. DsQueryOperators in com.selnolia.api.dataservices names these codes. I read 4 as EQUALS_IGNORE_CASE, 3 as EQUALS and 0 as AND. I'll check those constants still map to the same integers, so the queries run exactly as before. A locale match that ignores case fits what this call wants.

I'm not adding a new helper or an enum overload. Swapping in the existing named constants leaves the newWhereClause signature alone and keeps the change mechanical. Every test file that passes raw codes needs the import and the swap. That includes the fully qualified QueryHelper call in PriceCheckAPITest and the joined clause in MDFEventsTest. Since nothing changes at runtime, the existing assertions still returning the same beans and display names is the proof.